The storage path helpers and file-list adapter have been reorganised, but the mobile file browser's click handling still points at the old ones. Opening an archive should unpack it under the local book directory, like the other file-list screens do.

Right now FileClickHandler extends FileListAdapter. When an archive is clicked, it sets fragment.dismissDialogPending and builds the target folder from StoragePaths.getUnzipDir(). It then appends the file name up to its first dot, so "a.b.zip" becomes "a". FileItemClickListener and ItemClickListener build the same kind of output path, and they are moving to StoragePaths.getLocalBookDir(). If this handler kept the old base, the same archive would land in different places depending on which screen opened it.

So I switch the base directory to getLocalBookDir() and leave the first-dot naming alone. That quirk means "a.b.zip" and "a.c.zip" share a folder, but changing it is a separate fix. The handler's parent also moves to the reworked adapter class, ImportActivityFileAdapter. The comment above the indexOf call still names getUnzipDir(), so it needs another look. A test should check that clicking "a.b.zip" produces the local book directory plus "a".